When an Atom feed entry has a link element without a rel attribute, the reader does not treat it as the headline's link, so choosing "Go to" on such a headline fails to open the article. The Atom format says a link with no rel means "alternate", the entry's main link, and many feeds omit the attribute. Plain links like this should open the same way as explicitly marked alternate links. The behaviour should be covered by a test that opens a headline through the user interface.

In this test class, `readAHeadline` handles "Go to" inline. It registers a `MessageListener` that collects message texts into a vector, presses the goto command, answers yes if a `ConfirmAction` screen appears, sleeps briefly, and then checks that the collected text contains the expected URL. I need the same steps for an Atom headline. Rather than copy them, I'll pull them into a static helper that returns the collected requests as a string. The helper also waits for the `FeedItemForm` before pressing the command, so callers don't need to hold the form themselves. `readAHeadline` then reduces to one assertion on the helper's result. One side effect is that each call adds another listener to `Message`. That is harmless for a single call per test, but worth keeping in mind.

The cause sits in the Atom parser's `parseLink`. A fresh `Enclosure` only becomes the headline link when a rel attribute marks it as alternate, so a link with no rel is probably dropped or misclassified. The fix is to give the link an "alternate" default before the attributes are read, so that an explicit rel still overrides it. That seems cleaner than adding a special case wherever links are sorted into headline links and enclosures.

Separately, the RSS 1.0 parser should set its state back to `FEED_STATE` when an item ends. Otherwise later elements are probably read as if still inside an item; I still need to check how far that reaches. The new test opens an Atom feed, picks "Atom two" and asserts that "Go to" requests atom2.html. That depends on the atom.xml fixture having such an entry whose link has no rel, which I need to check or add.